Every screen in the app, including MainActivity, still wraps each findViewById lookup in an explicit cast to the view type, such as (TextView), (LinearLayout), (AdView), (Button) or (EditText). With the generic findViewById in current AndroidX and AppCompat, these casts are redundant. Lint and the IDE flag each one, and they clutter onCreate and the contact dialog setup. The lookups should assign straight to their typed variables and fields, with no casts, and the app should behave exactly as it does now. The same cleanup should cover the other activities and the pager fragment so the codebase stays consistent.

In MainActivity's onCreate, the ad view, the four labels (secondLabel, aboutLabel, contactLabel, quizLabel) and the four row layouts (secondRow through quizRow) are each fetched with findViewById and then cast by hand. In the contact branch of the click handler, the send button and the two EditTexts are fetched from contactDialog the same way. Since findViewById is now declared as a generic method, the compiler infers the return type from the assignment target. That makes each cast noise, and the warnings bury anything useful.

The fix is simply to drop the cast wherever the lookup result goes directly into a typed local or field. Inference works there because the target type is known. I keep textSubject and textmessage final, since the anonymous OnClickListener still captures them. Dialog.findViewById is generic as well, so the contactDialog lookups lose their casts just like the activity ones. One edge case stays: in the pager fragment, the result of inflater.inflate is still cast to ViewGroup. That is not a findViewById call, so the cast there is still needed. The rootView.findViewById calls for the image and the play button can drop theirs. I also need to be sure the project compiles against an SDK where the generic signature exists, because otherwise the plain assignments will not compile. I expect it does, since MainActivity and Quiz already extend AppCompatActivity and Second extends FragmentActivity, but it is worth a quick check.

Runtime behavior does not change, because the casts still happen implicitly and a wrong view type would fail as it did before. The same treatment goes into Contact_us, Quiz, Second and its fragment so no hand casts remain. No new test is needed. A clean build, plus launching the main screen, tapping each row and opening the contact dialog, should confirm that the views still bind and the ads still load.